The AdjustManager filter-ordering test keeps a reference to the list returned by getFilters, yet clearFilters, called later in the same test, empties the manager's own list. The test should check a stable snapshot of the enabled filters, so its assertions don't depend on later calls.

The test turns on Contrast and then Brightness through updateFilter. It then expects two filters, with Brightness first, because the list follows AdjustType order and not the order the filters were turned on. The comment says that clearFilters, called further down, empties the manager's own list. So getFilters probably hands back the live list and not a copy. Any use of the filters variable after that call would then see an empty list, and the test would read state that changed under it.

I can fix this in the test by wrapping the result in a new ArrayList before asserting, which takes a snapshot. Changing getFilters to return a copy would also work. But other callers might rely on the live list, so I won't change it without checking them. The test should still pin down the size of two and the AdjustType ordering, and those checks should now hold no matter what clearFilters does afterwards.